Tapping "Add" on the add-class sheet before any subject exists currently shows a "please add a subject first" toast. That toast is no longer wanted. The tap should quietly save nothing, and the timetable test should check that outcome rather than the toast.

Today, in AddTimetableEntryFragment's add handler, the spinner's selectedItem is read as a string. The spinner stays empty until a subject has been added, so the value is null in that case. When it is null the handler shows a toast with please_add_subject_first and then returns. The wanted behaviour is only the early return, with no ClassModel built and no message shown. The simplest form is an elvis return on the selectedItem lookup, which also keeps the existing comment about the empty spinner accurate.

The Robolectric test addClassBeforeAnySubjectAsksForASubject asserts the toast text through ShadowToast, so it has to change with the code. I'll rename it to describe the new outcome and drop the toast assertion. It should still pin down that the Monday list adapter reports zero items after clicking btnAdd and settling. Whether the please_add_subject_first string is still used anywhere else needs a look before deciding whether to remove it.